The onboarding interests fragment gets its `OnAppInteractiveLogger` through the fragment component's `activityComponent` field. The generated component layout has changed, so that path no longer matches where the logger provider lives, and the fragment no longer wires up its peer. It needs to get the same logger from the new location.

Right now the peer for `OnboardingInterestsFragment` is built from several pieces pulled off `FragmentComponentImpl`. These are the account id, the launcher manager, the storage warning peer, the account data loader, and the interactive logger, which comes from `activityComponent.interactiveLoggerProvider`. The component graph has been reorganised so that the interactive logger provider is reached through an `activityHolder` field. The avatar onboarding fragment and `HomeFragment` are being moved to `activityHolder.interactiveLoggerProvider` in the same way. Leaving this fragment on the old path would break the build, or at best leave it out of step with its siblings.

The smallest fix is to change only the logger lookup and keep the cast to `OnAppInteractiveLogger`. The account component, the launcher provider and the loader accessors stay as they are, because nothing suggests they moved. I still need to check that `FragmentComponentImpl` really exposes `activityHolder` with that provider. A test should create the fragment's peer and confirm it receives a non-null interactive logger.